The home feed view holders no longer compile against the reorganized core and event-log modules. IconUnitView now lives in a different package, and the EventCache lookup by id is exposed under a different name. The post grid cell needs updating so the feed builds again.

In PostGridViewHolder, IconUnitView is imported from com.dorririx.core.ui, and the card JSON is fetched with EventCache.getInstance().get(lastBoundId). The view has moved to com.dorririx.core.views, which other holders in this module already import from, for example UserImageTextUnitView. The cache's JSON lookup is now getJson, which ActivitiesCarouselViewHolder and ShareIconView also switch to. So I repoint the import and rename the call, and leave the logic as it is: the null check on cardObject and the "db" comparison with the current user id stay unchanged.

The other holders that reference these APIs need the same edits, and some Kotlin call sites change from property syntax to getInstance() and setter calls. I still need to check that getJson returns JSONObject or null just as get did, so that the cache-miss path keeps working. A test should bind one id that is in the cache and one that is not, and confirm that a miss leaves isImageSet false.